On the Xunlei remote settings screen, the values land in the wrong rows. The upload speed shows up where the download speed belongs, the download speed shows up in the thread-count label, and the bind status overwrites the upload speed. Each value should appear in its own row so users can read their current settings.

The refresher computes uploadText and downloadText, then writes them to the wrong widgets. uploadText goes into downloadSpeedText and downloadText goes into threadNumText. After that, the bind-status branch writes the ok or fail string and its colour into uploadSpeedText, which wipes out whatever speed was there. In the activity, the field that the refresher calls threadNumText is bound to R.id.remoteSet_task_text. threadNumValueText is set separately from activity.threadNum, so that field is probably the row label the bind status was meant for.

The fix is to point each write at its own field. I don't want to hide the problem by just shuffling the existing writes around, because threadNumText has a misleading name. I'll rename that field in the activity to bindStatusText, still bound to remoteSet_task_text, and update its findViewById assignment. Then upload goes to uploadSpeedText, download goes to downloadSpeedText, and the bind label and colour go to bindStatusText. A test should pick an upload limit and then check each row separately: the upload text, the download text showing "No limit", and the bind text showing "Not bound". That way a future cross-wiring will fail the test.